HomeViewModel still builds its network requests through a `rxHttpRequest` helper imported from a dialog-library package. Its setup is written with one-letter members (`b { }`, `c(...)`, `d`, `a(...)`, `f_3`), and it is unclear what most of them do. The rest of the app now uses the mvvmhelper request DSL with readable settings. HomeViewModel should use that same DSL too. Every call must keep its current behaviour: the same request paths, loading style and message, refresh flag, error callback, and page-counter handling. Without this, the file stays hard to read and hard to change safely.

Right now every request in HomeViewModel goes through `rxHttpRequest`, imported from `com.afollestad.materialdialogs`. The block is configured with unclear members. `b { }` takes the suspend body that awaits a repository call and writes the LiveData. `c("...")` gets the API path. `d` takes 0, 1 or 2, which looks like a loading style. `a("...")` gets a loading text, `f_3` gets the `isRefresh` flag, and `b = onError` forwards an error callback. The four paged lists (netSubjectList, subjectDocumentList, getMyFavoritePdfList, getMyWrongPdfList) reset their own counters to 1 on refresh. They increment the counter only after `await()` returns, so a failed load asks for the same page again next time.

Because the names carry no meaning, anyone reading this file has to guess which slot is which. Nearby code has already moved off this: BQViewModel now calls `me.hgj.mvvmhelper.ext.rxHttpRequest` with `onRequest`, `requestCode` and `onError`. The request classes that take an `HttpRequestDsl` use `onRequest`, `loadingType`, `requestCode` and `onError`, and the PDF export request also sets `loadingMessage`. The base class FileViewModel now lives next to the file helpers and extends mvvmhelper's `BaseViewModel`. So the fix is to import the mvvmhelper extension and write each block with its named properties. The alternatives are to keep the old helper or wrap it behind readable aliases. Either would keep a second request path alive for no benefit, and would leave this file out of step with the rest of the project.

The mapping is mechanical, but I want each value carried over exactly. `b { }` becomes `onRequest = { }` with the body unchanged, so the assignment-then-increment order stays as it is. `c(...)` becomes `requestCode = ...` with the same path strings. `d` becomes `loadingType` with the same 0, 1 or 2. `a(...)` becomes `loadingMessage` with the same Chinese texts. `f_3` becomes `isRefreshRequest`. The subjectDocumentList call keeps its unusual argument order, with cateId first and then page number and size. The explanatory comments stay where they are.

There is one subtle spot. In `version` and `getBannerList`, the function's own `onError` parameter has the same name as the builder property. A bare `onError = onError` would try to reassign the parameter and fail to compile, so I need `this.onError = onError`. BQViewModel already does this. I am also changing `version`'s parameter type from `Throwable.() -> Unit` to `(Throwable) -> Unit`, which matches `getBannerList` and the DSL's callback shape. Any caller whose lambda refers to the throwable as `this` has to switch to `it` or a named parameter, so the callers of `version` still need a look.

Beyond this file, the other view models and request classes need the same treatment; several are already being updated in step. Once nothing references the old `com.afollestad.materialdialogs` import any more, I need to check whether that dependency can go. I also want to confirm that mvvmhelper's `isRefreshRequest` and `loadingType` values mean the same thing the old slots did. That matters most for the paged lists, where type 2 with a refresh flag likely drives the list's loading and empty-state display.

A test should pin down the behaviour that matters. After a successful paged load the counter advances by one. After a failing `await()` it stays put. A refresh resets it to 1 before the request. For each function it should check that the request code, loading type and loading message match the old values. It should also check that an error in `version` or `getBannerList` reaches the callback the caller passed in, not some default handler.